Several résumé screens tell each other "saved" by exchanging a bare result code 200. Other shared values are also plain literals: the "jingli_id" extra key and the city data file name. Because these literals are copied across activities, a typo or a change in one place silently breaks the others. They should come from one shared definition.

In WoDeJianLiActivity, onActivityResult reloads the résumé through initData only when resultCode equals the literal 200. The child screens set that code themselves with the shared KeySet.RESULT_OK via setResult. These include GeRenXinxiActivity, YiXiangActivity and JingLiActivity. Nothing ties the two sides together, so if one side drifts, the refresh silently stops happening.

I'm comparing against the same shared constant, KeySet.RESULT_OK, that the setters now use. That makes the handshake a single definition. I'm not switching to Android's Activity.RESULT_OK, because it is -1, and that would change the contract every caller relies on. The shared constant presumably keeps the value 200, though I still need to confirm that. The change needs the KeySet import here. The request codes passed to startActivityForResult are a separate value and stay as they are. A test should check that a child returning KeySet.RESULT_OK triggers initData, and that any other code, including cancel, does not.